The channel value set by the preinstall/system config is ignored: `getChannel()` always ends up with the stored preference or the APK channel instead. When a system config channel exists, it should win, and the preference and APK channel should only be fallbacks.

When `channel` is empty, `getChannel()` first runs a try block. That block probably reads a system config file and may assign `channel`. Any exception is caught and printed. Right after the catch, though, `channel` is unconditionally overwritten with `PreferenceManagerLite.getStringPreference(KEY_CHANNEL)`. So whatever the try block found is lost, and the result falls through to `WalleChannelReader` with the "official" default whenever the preference is empty. The bug is simply that the preference read is not guarded.

I'll wrap the preference read in the same `TextUtils.isEmpty(channel)` check already used before the `WalleChannelReader` fallback. That gives a clean priority chain: system config, then preference, then APK channel. I'll also update the Javadoc to describe that order. Reordering the reads or adding a separate variable isn't needed.

A test should pin down three cases:
- With a config value present, the preference is ignored.
- With the config absent, or with the read throwing, the preference is used.
- With both empty, the result comes from the APK channel or "official".